Screens reach Rx scheduler and lifecycle-binding helpers through several different packages and method names: forNetwork, applySchedulers, ioMain, net2Main, observableIoToMain and others. Which one to pick is guesswork, and the duplicates drift apart over time. Every screen, starting with the Collins tab, should use one shared scheduler helper and one shared AutoDisposeUtils.

Today SimpleCollinsFragment imports AutoDisposeUtils from a bare lifecycle package and RxSchedulers from a bare rx package. It sends the Collins meaning-and-example request through RxSchedulers.forNetwork() before mapping the ApiResponse<WordExtraInfo> into a Triple. Other screens do the same job with applySchedulers, ioToMainFlow, ioToMainSafe, ioMain, RxjavaHelper.net2Main or observableIoToMain, spread over several packages, with observableIoToMain already in com.zenritec.recite.base.rx.RxSchedulers. That is the problem: the same background-to-main threading has many names and homes. I'm pointing everything at com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils. I'd rather do that than keep forwarding aliases, so no old variant keeps being chosen.

The risk is behaviour that differs between variants. I need to confirm that ioToMain works for the stream types each caller uses, for example UpdatePlanActivity used ioToMainFlow, and that forNetwork and ioToMainSafe did nothing extra. My guess is error handling or retry. The Collins map after compose probably runs on the main thread with both helpers, but that still needs a check. The remaining files have to move in the same pass so the old packages can go. A test should check that the Collins request subscribes on io, delivers on main and is disposed with the lifecycle.